The test stub server splits its endpoints into classes named AreaD, AreaE and AreaH. When a test calls AreaE.follow or reads AreaH.BIND_WX, the name gives no hint of what part of the backend it fakes. Readers have to open the stub to learn that AreaE covers follows, blocks, reports and profile data, and that AreaH covers settings like hidden moments and WeChat binding. The wanted outcome is that every test referring to these stub areas uses names that state their domain. Test behaviour must not change.

The block-jobs test arranges its server state through the stub server under com.selvidor.stub.server. It calls AreaE.follow and AreaE.block to set up relations. It asserts through AreaE.ids(Drive.user, AreaE.BLOCKS) and AreaE.follows. It hides moments with AreaH.blockMoments. Other tests do the same thing. MomentJobsTest reads moments through AreaD.momentsOf. SettingsHubTest uses AreaH.BIND_WX. MeUploadJobsTest reads AreaE.BG_IMAGE and AreaE.PHOTOS. RelationUserJobsTest uses AreaE.WINKS and AreaE.reports(). The letters say nothing. Someone reading blackUtilsBlocksAndUnblocksOnServerAndLocally cannot tell what AreaE is about without opening it.

The cause is plain naming, not behaviour. Each class seems to group one slice of backend endpoints. From how the tests use them, AreaD handles moments, AreaE handles relations (follows, blocks, winks, reports), and AreaH handles settings (moment hiding, WeChat binding). So I am renaming them MomentEndpoints, RelationEndpoints and SettingsEndpoints. The method and constant names stay the same: follow, block, ids, follows, BLOCKS, blockMoments, BIND_WX, momentsOf, reports and the rest. Only the class qualifier changes at each call site, and every call keeps the same arguments.

I could instead split the classes along the fields they own. BG_IMAGE and PHOTOS sit in RelationEndpoints even though they are profile data rather than relations. Moving them would touch the stub's internals and its request routing. That is a larger change with more risk of quietly breaking how the stub dispatches requests. The member set stays as it is, so the rename alone fixes the readability problem and keeps the change mechanical. A finer split can come later if it still seems worth it.

I have to update every reference in the same change, or the test sources will not compile. That covers the stub classes themselves, any dispatcher or registry that names them, and every test that imports them. Some imports need re-sorting: RelationEndpoints now sorts after QiniuStorage, and MomentEndpoints takes AreaD's slot. Any class with the same new name in that package would clash, and I still need to check for one. If the stub keys data by class name anywhere, for example through reflection or logging, I need to check that too. Usages like Drive.user.data.get(RelationEndpoints.BG_IMAGE) depend on the constants' values, which the rename leaves alone, so stored account data keys stay the same.

The string constants such as BIND_WX, BLOCKS, WINKS and PHOTOS must keep their values. Tests put and read these keys directly in Account.data, for example Drive.other("Kim").data.put(...). If a value changed, the stub handlers and the tests would disagree without any compile error.

No new test is needed. The existing suites are the check: the block/unblock round-trip, the blocked-users screen unblocking Kim and leaving Lou, the hidden-moments screen, WeChat binding, the photo-wall and cover uploads, moment posting, and the reporting flows. They should pass unchanged with only the new qualifiers. If a suite fails, the cause is a reference I missed or a constant value that shifted.